The service's playback tests cannot check what the home-screen widget shows. When the service refreshes the widget's buttons, a widget instance placed under the test harness does not pick up the new views. Every placed widget should get the refreshed views in tests as well as on devices.

Today UpdateWidget builds a RemoteViews with a PendingIntent for each button and pushes it through the ComponentName overload of updateAppWidget for Mp3WidgetProvider. On a device that overload updates every instance of the provider. The Robolectric ShadowAppWidgetManager probably tracks views per widget id, though, and does not route the ComponentName form to those instances. So a test that creates a widget and then plays a song probably cannot read the updated layout. I still need to confirm how the shadow handles the ComponentName overload.

The smallest fix is to ask the manager for getAppWidgetIds of that same ComponentName and call the int[] overload with the same views. On a device this does the same thing, and under the shadow each id gets its views. If no widget is placed, the array is empty and nothing is updated, which is fine. UpdateWidgetTitle probably has the same pattern and should get a look. A test should bind a widget, start playback, and check that the widget's views reflect the playing state.